Each job test has to remember to reset the app's singletons (socket manager, event bus and the like) before it runs, or a screen may show what an earlier test left behind. Tests that forget get state bleeding between them. Every test should start from a fresh-process state without having to ask for it.

Today several job tests call MowerDriver.newProcess() themselves: LiveUpdatesJobTest, MowerSettingsJobTest, MowerCommandsJobTest, EposJobTest and OperationsJobTest do it in setUp right after AppDriver.startServer(). AssetDetailsJobTest does it at the top of navigateToOpensTheReloadedLocation, with a comment that the socket manager and event bus start anew as in a new process. Other tests probably skip the call. Each test already gets a fresh server from AppDriver.startServer(), so that is the natural place to also reset the app's singletons. Then no test can forget, and the two resets always happen together.

I'll call MowerDriver.newProcess() at the start of startServer() and extend its javadoc to say the singletons start anew. Then I drop the per-test calls and the now-unused MowerDriver import in AssetDetailsJobTest. The order matters in EposJobTest and OperationsJobTest: installAutomowerConnect and openMower still run after startServer, so they act on the fresh state. I should still check whether the AssetDetailsJobTest test class starts the server before that test method. Running the existing job tests with the explicit calls gone will show whether the reset now happens inside startServer().